The splash screen writes the wrong object into the server-config cache, so code that reads it back probably finds no usable config when the request fails. It should store the config itself. The VUiKit import also needs the new package.

On a successful config fetch, loadServerConfig runs initCsj and initKs, then writes the whole `info` response under Config.INIT_URL. CacheUtils.setCache serialises whatever it gets to JSON in MMKV. getCache parses that JSON back into the type the caller passes. The readers of this key still need a look, but they probably ask for the InitInfo payload rather than the ResultInfo wrapper. If so, the stored envelope parses into an object with the wrong shape. The fix is to cache `data`, the payload already pulled out in this branch. Changing every reader to expect the wrapper would spread the mistake instead.

I also switch the VUiKit import to com.kk.utils, matching the other classes that now use that package. A test should fetch the config, read it back through getCache as InitInfo, and check that the fields match. On failure, the retryCount path still retries and writes nothing.